The Parcelable creators across our model classes, IncentiveRecord among them, read each field through a local lambda named just `v`. That name says nothing about what the lambda does, so the long cast chains are hard to scan and review. Give it a clear, descriptive name everywhere, with no change in behaviour.

In IncentiveRecord's `createFromParcel`, a lambda called `v` wraps `parcel.readValue` with the class's loader. It is called once per constructor argument, in order, and each result is cast to that field's type. Every call moves the parcel forward, so the lambda really means "read the next value", but a single letter hides that. The same pattern appears in PhoneModel, ContactModel, PostRecord, GameRecord, Provider, ViewTypes, Event and IncentiveUserRecord, so I'll rename it in all of them together to keep them consistent.

I'm going with `readNext`. It shows both the side effect and the fact that call order matters. I'm only renaming the lambda. The argument order, the casts, the classloader and `newArray` all stay exactly as they are, so the read order still matches the write side. A round-trip test through a Parcel, checking that every field, including the nulls, comes back equal, would lock that in.